The lesson, index and training-field tests each sign users in through their own helpers, and those helpers do not all wait the same way. A test can read a learner's or trainer's stale, cached record. One shared sign-in is wanted that finishes only once the user's own record is loaded, so every test can rely on it.

Today `signInAndLoad` in LessonTest calls `signIn(phone, "123456")` and then waits. The reason for the wait is that the manager first answers with the record it already holds. For a trainer it waits until `trainerModel.getTid()` equals the signed-in rid. For a learner it waits until `isPaid` and `isApplied` on `learnerModel` match that learner's row on the fake server. Other suites use `TrainerTest.signInLearner` instead. So whether a test sees fresh data depends on which helper it happens to call. I want that wait to live in the base sign-in in AppTest, which still needs to be changed and checked. Then every test just calls `signIn(phone, "123456")`, and the LessonTest wrapper and the `signInLearner` calls go away.

The tricky case is switching users within one test. In the unpaid-learner test, learner 1 signs in and then learner 2 does. The "还没有交学费哦" toast only shows if learner 2's `isPaid` has really been refreshed. In the preview test, a learner hands over to trainer 1. The shared wait has to handle both the trainer and learner branches, and the learner lookup is only meaningful for learners.

The duplicated `text` helpers need the same treatment. LessonTest's version takes an Activity and TrainingFeildTest's takes a View, so one shared helper in AppTest probably has to serve both kinds of call. Once it exists, the now-unused TextView and Objects imports come out.